Several Robolectric test classes (HomeTest, EdgeServiceTest, EditorTest) each carry their own copy of the same setup: seeding the shadow ActivityManager so that EdgeService looks like a started, running service. The copies have already drifted in how they fetch the ActivityManager. I want one shared test helper that makes EdgeService appear running, used by all of these tests, so the fixture is defined in one place and stays consistent.

Right now HomeTest and EdgeServiceTest each define a private markRunning that casts the ACTIVITY_SERVICE system service to ActivityManager and calls setServices on its shadow. The list it passes holds a single RunningServiceInfo whose service is the ComponentName of EdgeService. EditorTest inlines the same thing but fetches the manager with getSystemService(ActivityManager::class.java). The code under test probably decides between start, update and stop based on whether EdgeService shows up in that list. So every test that needs the "already running" branch has to reproduce this exact fixture, and the copies are starting to differ.

There is already a shared test-utilities file in com.example.lightningedge holding idleFor, and HomeTest already imports from it even though it lives in another package. That makes it the natural place for a top-level markEdgeServiceRunning. The helper has no app field to rely on, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same Application the tests see, since it is the one the shadow system service is tied to. I'll also add a short doc comment saying what the helper simulates.

After that, I drop the private helpers and the inline block, point the call sites at the shared function, and prune the imports that are no longer used: ActivityManager, ComponentName, EdgeService, and Context in HomeTest. EdgeServiceTest keeps its Context import if something else still uses it, which I'll need to check. No behaviour should change. The existing assertions already pin this down: STOP_EDGE_LIGHT after unchecking the switch, UPDATE_THEME once the service is marked running, and stopService sending nothing until it is marked. They should still pass unchanged.